The record mic completion listener, like several tool and page listeners, sets icons using raw numeric drawable IDs such as 2131165528. These numbers are opaque and break whenever resource IDs are regenerated. Icons should be referenced by drawable name so they stay correct and readable.

When playback finishes, RecordMicCompletionListener.onCompletion sets windows.button's image to the literal 2131165528, then clears windows.playing. That integer is an R.drawable value hard-coded at some point. Resource IDs are assigned at build time, so adding or removing a drawable can shift them. The button could then show the wrong image or fail to find the resource, and nobody reading the code can tell which icon is meant. I'll import pgws.project.notebook.R and use R.drawable.record_play. Using the symbolic constant is one approach that stays valid across builds. Adding a local constant would still be a magic number.

The same literals appear elsewhere: RecordMicClickListener (pause, stop, mic), EditPageToolListener, EditPageImageListener, EditPageImageRunnable and PageClickListener. They all need the same treatment, and each number must map to its correct drawable name. A useful check is that after playback completes the button shows the record_play icon, and that the project builds with every named drawable present.